The registration view models and activities still take the event bus and transient-data provider types from the old catch-all `rh` package, while the rest of the app is moving to the shared bus library. The add-vehicle explanation view model should depend on the library's bus and transient-data types, so it can be injected and compiled alongside its base class.

At present `AddVehicleExplanationViewModel` imports `rh.EventBus` and `rh.TransientDataProvider`. Its constructor takes an `EventBus`, a `NavigationHelper`, a `TransientDataProvider` and an `EnterVinActivityProvider`, and it passes the first three to `super`. `BaseAddVehicleExplanationViewModel` is switching its field and constructor to `UnboundViewEventBus` and to the `TransientDataProvider` in `com.melbevan.protools.bus`. Once that happens, a subclass that still passes the `rh` types will no longer compile. The minimal fix is to swap the two imports and change the constructor parameter to `UnboundViewEventBus`. An alternative would be an adapter that wraps the old bus, but the base class and `AddVehicleExplanationActivity` are moving to the library type directly, so the types should simply match. The other `rh` imports stay as they are.

The `super` call passes `navigationHelper` where the base class expects a `RegistrationAnalyticsManager`. I'll leave that alone here, but it still needs a look. The Dagger bindings that supply `UnboundViewEventBus` and the library `TransientDataProvider` also need a look. A test should construct the view model with the library types and check that the same bus instance reaches the base class's `eventBus` field.